Push alerts misbehave in three ways. Choosing "screen on and off" for the popup setting turns popups off entirely, because only "screen on only" counts as on. When several messages arrive close together, a notification can show the title, text or link of a later message. And because every notification shares one pending intent, tapping any of them opens whatever the most recent message carries. Each notification should show and open its own message. Both popup choices should show alerts: "screen on only" only while the screen is on, and "screen on and off" also when it is off.

In the settings block, PushAlert_PopupWnd sets mPushAttr_IsAlert only when the stored value is 2. The settings screen also offers 1, meaning popup with the screen on and off, so that choice silently disables alerts. A comment there claims the popup setting follows the same 2-means-on rule as vibration, which is no longer true. I will accept 1 or 2 as on, drop that claim from the vibration comment, and note that GCMAlertService tells the two values apart. In that service, when the screen is off and the stored value is ConfigValue.gPrefValuePushAlert_PopupWnd_ScreenOnOff, it calls initScreenOff. In every other case where it does not call initScreenOn, it clears BookMgr's mShowScreenOffDialog and stops itself, so a stale flag or a running service does not block the next alert.

The mixed-up content comes from the image-download runnable. When it finishes, it calls setNotification and showAlertService with the service-wide mPushSeqNum, mPushMsg, mPushTitle and mPushActionLink. By that time another message may have overwritten them. The runnable already holds mNotiId, mContent and mTitle for its own message, so I will use those. There is no per-message field for the link, so I will add mActionLink, initialised from mPushActionLink when the runnable is constructed. That field initialiser runs at construction time, so the runnable keeps its own copy of the link.

In setNotification, PendingIntent.getActivity uses request code 0 with FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent whose extras are replaced by the latest message. Using nMsgSeq as the request code keeps each intent distinct. I prefer this to FLAG_CANCEL_CURRENT, which would still leave one live intent. A repeated sequence number would still share an intent, but that is the same message.

Tests should cover several points. Stored values 1 and 2 both enable alerts, and other values do not. With value 2 and the screen off, the service stops and clears mShowScreenOffDialog. Two messages arriving quickly produce two notifications with their own text, and tapping each one opens its own link. A message whose image fails to decode still gets its alert.